On the add-destination screen, typing a name shows a drop-down of matching registered objects. If I keep typing until the name matches nothing, such as a brand-new farm name, the drop-down can be left in a broken state. Tapping an entry then fails or fills in nothing. The drop-down should either close or keep entries that fill the form correctly.

The name field of DestinationAddActivity searches registered objects as the user types and shows the hits in a PopupWindow. When a later query comes back empty, the popup is probably left showing while the list behind it is cleared or out of step. A tap on the visible row then lands on data that is no longer there. I would rather not force one fix in the test. Closing the popup on an empty result and keeping the earlier hits selectable are both acceptable outcomes.

So the test types "李家", waits for the popup, then changes the text to "李家新场" and lets the search settle. If the popup is still showing, clicking the first row must fill et_new_des_type with "养殖场" without throwing. If the popup has closed, the test passes. That pins the invariant: a visible row is always a usable row.